The account fetcher in the portfolio flow starts its network request through an unclearly named builder call, `BuildersKt.b`, instead of the standard coroutine launch entry point. It should call the recognisable launch API so the code is readable, resolves against the library, and matches the other fetchers and collectors.

In `emit`, the collector builds a `PortfolioViewModel$fetchHistory$1$1$emit$$inlined$networkRequest$1` exception handler from the key, `this.scope` and `this.viewModel`. It then passes that handler and a `networkRequest$2` block to `BuildersKt.b` with a trailing `2`, and returns `Unit.INSTANCE` without waiting. The name `b` is unclear, and nothing shows it to be the real launch entry point. The same call appears in the history, cash account, inbox, transaction detail and Mifid collectors, and they change together.

I am switching to `BuildersKt.launch$default`, keeping the same scope, handler, null start and block, and the same mask `2`, and adding the trailing `null` that the defaults form expects. I don't want to hand-write an explicit `launch` with a start argument, because that risks changing how the coroutine starts. I am leaving the missing deduplication alone, since it is outside this change. A test should confirm that `emit` still returns immediately and that a failing request reaches the exception handler on `this.scope`.